The PWR meter parser breaks when Bluetooth data arrives in pieces. A type-2 packet shorter than its full header makes it throw. In the text response, one P row with too few comma fields throws, and all the readings in that batch are dropped. A bad header returns null, so callers cannot tell "nothing usable" apart from "not finished yet". Partial data should be reported as incomplete so the caller can wait for more. Short or malformed rows should be skipped while the good readings are kept. A bad header should give an empty result, not null.

Right now parseData checks only that rawData[0] is 2 and then reads header fields as far as bytes 51..53 for the battery. The comment says so directly: with byte 0 equal to 2, the array needs at least 54 bytes or the method throws. Over Bluetooth the buffer often arrives in several chunks, so an early chunk crashes the parse when it should just wait. When the packet type is wrong, the code sets the device type to 0, which falls to the default log in the switch, and the method returns null. That null is also the only value that could mean "incomplete", so the two cases look the same to a caller.

I want one clear meaning for each result. Null means "not yet complete, call again with more bytes". An empty ArrayList means "parsed, nothing usable". So I return null early when rawData.length < 54 inside the type-2 branch, and I change the final return to an empty list. I could pad or buffer inside the parser, but the parser holds no state, so accumulating bytes belongs to the caller. I still need to check every caller of parseData. Each one has to treat null as "keep buffering" and an empty list as "nothing to store". Any caller that now treats null as a failure would no longer catch bad headers, and it would be wrong on incomplete data.

The text-response parser splits on "\r\n" and skips row 0. For a P row it reads splitRow[1] through splitRow[5] with no length checks. The `!= null` tests on indexes 4 and 5 do nothing, because going past the end throws before the test runs. The catch then throws away every reading. I'll replace those tests with length checks. A P row needs more than 3 fields, meaning date, time and value, or it is skipped. The flag is read only when length > 4 and the tag only when length > 5. A missing flag or tag then just leaves the reading without it.

A short row at the end is different. If it is the last row, has fewer than 6 fields, and responseString does not end with "\r\n", it is probably still arriving, so I return null there too. The same null-means-incomplete rule then holds for both parsers. Edge cases: a short last row that does end in "\r\n" counts as complete and is skipped or parsed as usual. A last row with 6 or more fields but no line end is accepted as it is. A response with only row 0 never enters the loop. The length checks keep the catch for real parse errors such as bad dates. I'll update the comments that talk about throwing and returning null.

Tests should cover these cases. A 53-byte type-2 array returns null, and a full one parses. A non-2 first byte returns an empty list. A response with a P row of three fields keeps the other readings. P rows with four or five fields give readings without a flag or tag. An unterminated short last row returns null, and the same text with "\r\n" appended returns the readings.